In TemplateCacheManager, a few local variables have cryptic short names: `td` for the old envelope's template definition and `pe` for the parsed envelope UUID. Readers have to look back to see what they hold. They should get descriptive names, and behaviour must not change.

In the method that takes `oldEnvelope` and `templateDef`, the old envelope's `envelopeTemplateDefinition` lands in `td`. That local is then passed to `TemplateStatusUtils.hasFolderChanged` next to `newEnvelope`. The name `td` is easy to confuse with the `templateDef` parameter, which is a different object, so I'll call it `oldTemplateDefinition` to say whose definition it is. In `findEnvelope`, `pe` holds the result of `ParcelUuid.fromString(envelopeID)` and goes straight into `TemplateUtils2.loadTemplateEnvelope`. `envelopeUuid` says what it is.

This is a naming change only. I'm not inlining the expressions, because the named locals keep the folder-change check and the UUID parsing readable, and the existing comment that `fromString` throws IllegalArgumentException unless the id is a UUID string still sits next to its call. Both locals are scoped to their functions, so no callers need updating. Nothing in behaviour changes, so no new test is needed. The existing tests, if there are any, should still pass as they are.